Toolbar code cannot currently ask whether the ROM draws a given icon itself. On ROM version 14 and later, icons listed in the shared icon table are drawn by the ROM. Callers need a way to get that resource id, or 0 when the id should be used as given. Without it, ROM-drawn icons are handled wrongly.

UpdateResponseHandler currently only holds target, value and kind and answers OTA feature replies. Nothing in it knows about icons. Still, it is a natural static home for a small lookup that toolbar code can call. The shared icon table lives in MultiDelegate.getInstance().delegate, a map whose values are IconEntry objects that carry a resource id. I will walk those values and return resId when one matches. I return 0 otherwise, so callers keep using their own id. Returning the id rather than a boolean matches how callers want to consume it.

There are two guards before the scan: a null context and a romVersion below 14.0f. Both return 0 without touching the table. The cast to HashMap and IconEntry assumes the delegate always holds that shape, which still needs a look. Tests should pin down four cases: version 13.9 gives 0, version 14 with a registered id gives that id, an unregistered id gives 0, and a null context gives 0.